The printer settings screen still relies on in-house helpers for its confirmation dialogs, runtime permission requests and toolbar layout. The rest of the app is retiring these helpers in favour of the standard Material and AndroidX equivalents. This screen also calls connection-service and certificate-listener methods under their old names. It should build against the current shared code and behave like the other screens. That covers the delete confirmation, the self-signed certificate warning, the error dialog raised from intent extras, the storage permission prompt, the image picker and the certificate update, with no visible change in what each one does.

The fragment builds three dialogs with `ConfirmDialogBuilder`. The delete confirmation sets `params.message` to the delete_printer string plus "?" and wires Cancel and Delete to `DialogButtonListener` codes 0 and 1. The self-signed warning sets `params.iconId` directly, then uses setters for its title, message and buttons 2 and 3. The third dialog appears only when the activity intent carries the ERROR_MESSAGE extra. Its message is written into `params.message`. Its title goes into `params.title` as the error prefix plus ERROR_NAME when that extra exists, and otherwise it uses the generic error string. For images, the fragment requests READ_EXTERNAL_STORAGE through `PermissionRequester` under `IMAGE_REQUEST`, and otherwise calls `openImageChooser`. After loading a certificate it calls `controller.listener.onPrinterUpdated(null, certStore)` and then `showCertificate`.

The need comes from the shared code moving. Other classes are dropping `PermissionRequester` for `ActivityCompat` and dropping their own confirm-dialog builder. The toolbar binding now comes from the `databinding` package. The connection service's picker methods are being renamed; the SSL dialog now calls `openDocumentPicker`. This fragment has to follow, or it will not compile once those helpers go.

I'll use `MaterialAlertDialogBuilder` because it already has `setMessage`, `setIcon` and `setTitle` for the text, resource and drawable cases. That removes the mix of field pokes and setter calls, and it matches what `SettingsFragment` is switching to. The existing `setNegativeButton`/`setPositiveButton` calls and `create()` should carry over unchanged. I still need to check that `DialogButtonListener` is a `DialogInterface.OnClickListener`, and that the `deleteDialog` and self-signed dialog fields are typed to accept what `create()` returns. For permissions, `ActivityCompat.requestPermissions` takes the same arguments as before: the activity, the permission array and `IMAGE_REQUEST`. So the result still reaches the activity, not the fragment, just as it does now. `ActivityCompat` is a plain drop-in, so I'm not adding a permission-launcher flow here.

The picker becomes `startImagePicker(this, IMAGE_REQUEST)`. The certificate path calls `controller.listener.execute(null, certStore)`. I haven't confirmed either name against its declaration. I need to open the connection service and the listener type on `SslDialogPresenter` to confirm both exist with those parameter shapes, since the compiler will only flag a missing name. The `ToolbarHolder` import moves to `databinding`. I still need to check that its `toolbar` field and `inflate` match how this fragment uses it; `LibrariesActivity` uses it the same way.

Some edge cases need the same behaviour as today. The error title must still depend on whether ERROR_NAME is present. The message must still come from `getStringExtra`, so `setMessage` gets a CharSequence, not a resource id, and could be null if the extra is present but holds a null value; the old code had the same case. If the user previously chose "don't ask again", no permission dialog appears and the method returns, as it does now. Codes 0 to 3 must stay mapped to the same buttons, because `DialogButtonListener` tells the two dialogs apart by those numbers.

A test should pin down several things. The delete dialog should show the delete_printer text with "?" and use codes 0 and 1. The self-signed dialog should show the warning icon, title and description with codes 2 and 3. The error dialog should use the prefixed title only when ERROR_NAME is set. Without storage permission, the request should carry READ_EXTERNAL_STORAGE and `IMAGE_REQUEST`. With permission, `startImagePicker` should receive the fragment and `IMAGE_REQUEST`. A loaded certificate should set `sslCertificate` and the self-signed flag, notify the listener, and then show the certificate.